The GDT banner adapter still calls the old banner reporting and ad-response methods. The banner, response and extra classes now use a different set of names, so the adapter no longer builds against them. It needs to be brought in line with the current API. Exposure and click reporting must keep working. The BANNER_SWIPER_SETTING extra must still set the refresh interval, close-button visibility and auto-refresh for the GDT banner. The unified and native banner adapters must behave the same way.

When the GDT banner is exposed, the adapter calls `banner.notifyShow`, reports channel results and reads the strategy info. It looks through `getExtraConfig().getExtras()` for an extra whose `getKey()` is "BANNER_SWIPER_SETTING". From that extra's `getSwiperSetting()` it copies the interval, the show-close flag and the auto-refresh flag. A click calls `banner.notifyClick`. Those names are gone from the current classes. The right move is to map each call onto its current name rather than add aliases back.

The mapping is `notifyShow` → `reportShown`, `notifyClick` → `reportClick`, `getExtraConfig` → `getSchedule`, `getKey` → `getText` and `getSwiperSetting` → `parseReportConfig`. On the parsed config, `getInterval`, `getData` and `getEnabled` supply the three values. `getData` is a vague name for the close-button flag, so I want to confirm its type matches `showCloseButton`. The native adapter uses the same getter for its loop flag.

I could hoist `parseReportConfig()` into a local, since it is probably reparsed on every call. I keep the repeated calls for now so this adapter matches its two siblings, and I can revisit caching across all three together.

The scan logic itself stays as it is. The first matching extra wins because of the `break`. When no such extra exists, the fields keep whatever an earlier exposure set, as the existing comment says. `GdtUnifiedBannerAdapter` needs the identical update, and the native adapter moves to `reportShown` and `release` too.

A test should check four things:
- an exposure fires the shown callback;
- a click reaches the click callback;
- a schedule carrying a BANNER_SWIPER_SETTING extra actually drives the interval, close button and refresh state;
- a schedule without that extra leaves the earlier values in place.